The street router gets the junction between a street and an avenue wrong. It treats the avenue as if it sits at one fixed x, but an avenue can shift in x along its depth. Routes onto slanted avenues then get the wrong turn direction and the wrong position.

When the router steps from a DampedValue street onto an EdgeShape avenue, it uses the avenue's length as the x where the two meet. It does this in two places. In the direction pass, current.offsetX is compared against that value to pick direction 2 or 1. In node expansion, it becomes the new TreeNode's offsetX. An avenue goes from one x at its first end to another at its second, so the real crossing is the avenue's x at the street's depth. For slanted avenues, length gives the wrong turn and the wrong node position.

I'll ask the edge for its x at the street's depth (currLoc's value, or pos) via interpolateEdge with -1. I still need to check what that second argument means. The offsetY cost, which uses the depth change, stays as it is. A test should route a street onto a slanted avenue. It should check both the chosen direction and the new node's offsetX against the avenue's x at that depth.